When another app takes audio focus, the songs keep playing over it, and they do not resume when focus comes back. Also, opening the song purchase dialog does not reliably show its custom titled layout. Playback should pause and resume with focus, and the purchase dialog should display properly.

At startup the activity calls requestAudioFocus with a null listener. The system grants focus, but nothing is told when focus is lost, so the media player keeps running under calls or other players. I'll pass a real OnAudioFocusChangeListener held in a field named audioFocusChange, backed by a small AudioFocusChange class. On any non-gain change, it pauses through the existing pause path only if the shared mediaPlayer exists and is playing, and it remembers that it did so. On AUDIOFOCUS_GAIN, it resumes through playButtonClick only when it was the one that paused. That way a user's own pause is not undone, and a missing player is left alone. Reusing the existing play and pause entry points keeps the UI state in step.

In purchaseSong, setContentView is called on the AlertDialog before show(). AlertDialog installs its own layout when it is first shown, so the custom layout is probably replaced and the later findViewById lookups can come back null. Calling show() first, then setting the content, fixes this. Tests should check that focus loss pauses a playing song, that gain resumes only after such a pause, and that the purchase dialog's title view is found and filled.